Opening a ticket deep link can fail. If a parameter such as the email contains a "+", the decoded link turns it into a space, so the ticket lookup uses the wrong value. A link with a stray "%" can crash the handler. Both kinds of link should open the ticket correctly.

When the path matches deepLinkTicketPath or deepLinkAppOficialPath, the handler runs the whole link through URLDecoder.decode with "UTF-8" and parses it again with Uri.parse. Then it reads locator, email and the other query parameters. URLDecoder follows form encoding, so a "%2B" in the link becomes "+". When getQueryParameter later decodes the value, that "+" probably turns into a space, and an address like "a+b@x" reaches the lookup as "a b@x". URLDecoder also throws IllegalArgumentException on a malformed "%" sequence, and nothing catches it.

I want to keep the decode-and-reparse step, because it is what lets percent-encoded parameters nested in the link be read. After decoding, I escape each "+" back to "%2B" so the second decode returns a literal plus. I catch IllegalArgumentException and fall back to the original uri rather than aborting. One tradeoff: a "%2B" that stood for a space in the raw link now stays a plus. Tests should cover an encoded "+" in the email, a plain email, and a link with a lone "%".